Live in-stream break items can't be reported to analytics today. We want telemetry events for when a break is found in the stream's cues, when it starts (with the player's volume and playhead offset at its cue's entry), and when its cue is left. Then break playback in live streams can be tracked alongside the other player events.

Adding the three telemetry events means each one carries a LiveInStreamBreakItem into TelemetryEventWithMediaItem. So AbstractLiveInStreamBreakItem has to compile cleanly against the current shape of the shared data types. Right now its abstract source2 is declared as a bare Source. Source is probably generic now, so I declare it as Source<*>, which accepts any concrete type argument from subclasses. Its debug toString also calls getDuration(), and I switch that to the Kotlin property `duration` in the same string. The output should stay the same as long as that property returns the same value, which I still need to confirm.

The class also mentions LogErrorOrWarnListener, so I import it from LiveInStreamBreakItem in the data package. The subclasses that override source2 need a look to make sure their declared types still fit. A test should check that toString still prints durationAsFloat. It should also check that each event reports the right TelemetryEventType name and calls the matching AnalyticsCollector callback.